The UiKitRowItem composable and its preview no longer compile. UiKitImage and RowItem's start-image and end-image models now use different parameter names, but this file still passes the old ones. The row item needs to build and keep rendering exactly as it does today.

UiKitRowItem draws an optional start image in a 40 dp box with 8 dp padding. When the end model is RowItem.EndModel.Image, it also draws a 24 dp end image followed by a 16 dp spacer. Both images go through UiKitImage using a named `model` argument. The preview builds RowItem.StartImage and RowItem.EndModel.Image with an `isSelected` flag. The UI kit's parameter names have changed alongside this code: another mapper now passes `clickable` to RowTagsItem.StartImage, and `image` is probably now the UiKitImage parameter. So these call sites reference parameters that no longer exist.

The fix is a rename at each call site: `image =` in both UiKitImage calls, and `clickable =` in the preview's StartImage and EndModel.Image. I keep each boolean's current value, true for the start image and false for the end image, so the preview still shows the same selected-selector look. I am not reordering to positional arguments, because named arguments make the next rename show up as a compile error. No behaviour changes. A compile of this module, plus a glance at the preview to confirm the sizes, selector and arrow are unchanged, covers it.